The order score calculation behaves unreliably. If a newer calculation request starts while an older one is still in flight, responses from the stale request can still act on shared state. The delayed follow-ups that begin result polling, and the retries while a result is pending, run off the main thread. Those code paths touch UI-side state, so they should run on the main thread. The appointment filter is also wrong: a future appointment time always yields a negative difference, so those orders are always skipped. Instead, only appointments starting within 7200 seconds from now should be excluded.

There are three separate faults here. In both response handlers, the one that clears `busy` before `getCalcScoreTaskId` and the one in `queryCalcScore`, the only guard against staleness is the `requestTime` comparison inside the `code == 200` branch. A stale response with code 100 therefore still schedules another poll. A stale response with any other code still falls into `waitRequest()`. I'll add an early return at the very top of each subscriber whenever the companion's `requestTime` no longer matches. That drops stale responses of any code. The existing check in the 200 branch becomes redundant but harmless, so I'll leave it.

Next, `startCheckWorker` and the code-100 retry both use a bare `Observable.timer(2, SECONDS)`. That timer emits on the computation scheduler, and its callback immediately calls `getRoutePlan` or `queryCalcScore`. Those methods read and write shared fields like `requestTime` and `busy` from the timer thread. Adding `observeOn(AndroidSchedulers.mainThread())` keeps all of this state on one thread, consistent with the response handlers, which already observe on main. The comment claiming the retry runs on the computation scheduler needs updating to say main thread. Polling is still unbounded, and I'm not changing that here.

The filter currently computes `currentTimeMillis - appointmentTime < 7200`. That is negative for any future appointment, so it always skips, and it compares milliseconds against a bare 7200. Judging by the task, the intent is to skip appointments starting within 7200 seconds. So I'll compute `appointmentTime - now` and compare it against `TimeUnit.SECONDS.toMillis(7200)`. A past appointment still gives a negative value and is still skipped, which seems right. I'm assuming `appointmentTime` is in epoch milliseconds; that still needs a look against the API.

Tests should pin down a few behaviors. A response carrying an outdated `requestTime` must trigger no retry and no `waitRequest`. Timer callbacks must execute on the main scheduler. With trampoline schedulers, the 7200-second boundary should keep an appointment just beyond it and skip one just inside it.